The video player misbehaves in several everyday situations. After the user pauses and plays again, playback jumps back to an old saved position instead of going on. When a notification briefly takes the audio and gives it back, the video does not resume. When the screen goes away and the surface is recreated, a second player starts while the first keeps running. Errors reported as MEDIA_ERROR_UNKNOWN, which is how network and decode failures usually arrive, show no error dialog. Each of these should work as a user expects, and tests should cover them.

Today `VideoPlayerActivity` keeps a `currentPosition` that, by its own comment, is sought to every time `play()` starts the player. Once a position is saved, it is never cleared, so each later resume seeks back to it. A pause followed by a play therefore lands at the old spot rather than where the user paused. The fix is to treat the saved position as one-shot: seek to it the next time the player starts, then set it back to -1.

The audio focus handler resumes on `AUDIOFOCUS_GAIN` only when `isPause` is set. That flag marks a pause the user chose. The existing comment notes that `play()` then pauses again. So a transient loss followed by a gain never brings playback back, and a user pause gets toggled. The condition should be the opposite: resume on gain only if the user had not paused and the screen is in front, checked with `hasWindowFocus()`. I still need to look at what the transient-loss branch does. It probably pauses the player, which is what makes resuming on gain the right move. Because the check now depends on window focus, the test activity has to be given focus with `windowFocusChanged(true)`. Without that, the new branch would never fire under Robolectric.

`initPlay()` builds a fresh `MediaPlayer` whenever a surface is created, and it overwrites `player` without touching the old one. After a pause, a resume and a new surface, two players exist and both can end up started. I'd rather keep one player alive across surface changes, but the new surface needs a player wired to it. Simpler and more robust: if a player already exists, capture its `getCurrentPosition()` into `currentPosition`, release it, then build the new one. The one-shot seek then carries playback on from where the old player was.

For errors, `onError` currently skips the dialog when `what` is `MEDIA_ERROR_UNKNOWN`. That is exactly the code real network and decode failures come with. I'll show the dialog for every error and keep returning true so `onCompletion` is not triggered. The existing error test schedules `MEDIA_ERROR_SERVER_DIED`. I'll switch it to `MEDIA_ERROR_UNKNOWN` so it pins down the case that used to be silent.

In the playback test I'll register a `ShadowMediaPlayer` create listener that collects every player. That lets me count how many are in `STARTED` at the end, and exactly one must be. The timeline continues from the existing 02:02 assertion. Five seconds of play, then a pause and a play, should read 02:07. This proves there is no jump back. Next I take the listener from the shadow `AudioManager`'s last focus request and send a transient loss. After two seconds I send a gain, and after two more seconds the time should be 02:09. That shows the loss pause held and the gain resumed. Finally the activity pauses and resumes, and the surface is recreated. After a short wait, one player should be started and the time should read 02:10.

Edge cases: `getCurrentPosition()` must be read before `release()`. The seek in `play()` runs after `start()`, as it does now. A user pause must survive a focus gain, which the `!isPause` guard ensures. A gain arriving while the activity is in the background must not start sound, which the window-focus guard covers.